Tapping a salad in the recipe list does not reliably open the recipe that was tapped. Rows 12 and 15 share the same title, so tapping either one opens two detail screens stacked on top of each other, one of them the wrong recipe. A row whose title fails to match opens nothing at all. Each row should open exactly one detail screen, for the recipe shown in that row. The list should show its sixteen recipes in index order, and the detail screen should show the recipe it was given.

The click listener in listSalade works out which recipe was tapped by comparing the row's title with every recipe title in turn. Each branch tests `items.get(position).Title == dataTitle.getTitle(k)` for k from 0 to 15. When a branch matches, it builds an Intent for saladeDetail, puts k in the extras under "recipeid", and starts the activity. These are separate `if` statements, not an if/else chain, so every branch runs its test on every click.

That gives two failures. First, titles are not unique: rows 12 and 15 share a title. Both branches match, and one tap starts two saladeDetail activities, one with recipeid 12 and one with 15. Second, the test uses `==` on strings, which compares references and not contents. Whether a row matches depends on whether its Title is the very same object that getTitle returns. Identical literals probably are, which is why duplicates fire twice. A title built or copied some other way would match no branch, and the tap would do nothing.

Switching to `equals` looks like the obvious fix, but it only solves the second failure. Rows 12 and 15 would still both match, because their contents are equal too. The title is simply the wrong key. The list is built with row k holding recipe k, so the clicked `position` already is the recipe index. I will test `position == k` in each branch instead, and the row-to-recipe mapping then no longer depends on title text at all. I am keeping the per-index branches and their Intent setup as they are, so the only thing that changes is which branch fires. Collapsing them into one Intent that carries `position` directly would be tidier, but it is a wider edit than this bug needs.

Since each position equals at most one k, exactly one branch fires for any position from 0 to 15. A position outside that range still starts nothing, because there are only sixteen branches. That is fine only if the adapter really holds sixteen rows in index order, so I need to confirm in the setup code above the listener that `items` is filled from index 0 upward with no gaps or reordering. The comment above the branches also has to change. It currently describes title matching and the non-exclusive firing, and it should instead say that the row position is the recipe index.

For tests, I will use Robolectric. The list test should check that the adapter has 16 rows, and that row k shows title k, difficulty k, time k, and the drawable named "wasfa" followed by k+1. That pins down the position-equals-index assumption the fix relies on. The click test should tap rows 12 and 15 in turn. For each tap it should assert that exactly one activity starts, that it is saladeDetail, and that its "recipeid" equals the row, then assert that no second start is queued. I will also cover the back-press dialog: cancel keeps the activity, confirm finishes it.

A separate detail test should open saladeDetail with a recipeid (11 works) and check that the title, ingredients, mode, type, time, difficulty and servings come from that index. It should also check the background and preview drawables, that the back button finishes the activity, and that the share button sends the store URL through a chooser. The build configuration probably needs JUnit and Robolectric test dependencies added, so that still needs a look.